When a home-screen folder holds exactly a full page of 12 icons, plus a tool that is not downloaded and so is not shown after them, the folder grid shows an extra empty page. The folder should have only as many pages as its visible icons need. An empty folder should still show one empty page.

In HomeFolderGridAdapter, the page-building loop fills pages with the items that are shown. After the loop it always sets the items of the last partial page and adds that page. The comment says this is so an empty folder still gets one page. If the visible items exactly fill a page, that last page is empty. It probably happens when trailing items are skipped, such as a tool that is not downloaded. The pager then shows a blank page. I add the last page only if it has items or if no page exists yet. That keeps the single empty page for an empty folder. I prefer this to counting items up front, because the skipping rules stay in one place.

The test adds 11 more tools to folder "2", and the last one is flagged as not downloaded. With the folder's existing items, that should give exactly 12 shown. I close and reopen the folder and assert that pageCount() is 1.